The tests for the app's screens are organised around a numbered list of "jobs": class comments read "Jobs 2, 5, 9, 10 and 12", "Job 1" and so on, and the shared test helper's name is built on the same word. Nobody reading the tests has that numbered list, so the comments say nothing and the helper's name hints at nothing. I want every test class comment to say in plain words which screens and behaviours it covers, and the shared helper to carry a name that says what it is for. The tests themselves should check exactly what they check today.

Right now each Robolectric test class opens with a comment that ties it to job numbers. CategoryListTest says "Jobs 2, 5, 9, 10 and 12", EntryScreenTest "Jobs 4, 8 and 11", EntryListTest "Jobs 3, 6 and 7", SplashTest "Job 1". After the colon most of them already describe the content: the main screen, search all, share, exit and the banners; the entry screen, copy and the ad screen; the paged entry list, category search and the jump dialog. The numbers point at a plan that lives nowhere in the project, and they will drift as soon as tests move between classes. So I keep the descriptive half and drop the numbers. SplashTest has only "the start", which is thin. I make it "The start: the splash screen and the ad ids it stores", because that is what its tests look at: Splash hands off to AnaAk, and the ad ids written through updateAdIds come back from getAdIds.

The helper JobSupport has the same problem. What it offers is screen driving: open builds an activity from a class and key/value extras, tap clicks a view by id, tapRow clicks a list row, follow starts whatever activity the last one launched, answer fills in and confirms the current input dialog, offline cuts the network, and start and awaitStart handle the launch intent and the splash hand-off. I rename it to Screens. The name is short and says what every call site does, and it reads well inline, as in Screens.open(AnaAk.class) or Screens.follow(results).

I also considered keeping the old class as a thin alias that forwards to the new one, so nothing breaks at once. I won't. Every caller is test code in this project, so a single rename keeps it all consistent and leaves no stale name behind. The method names stay as they are. They already read naturally and changing them would widen the edit for no gain.

What has to change with it: the helper's own file and class declaration, and every reference to it. That means CategoryListTest, EntryScreenTest, EntryListTest, SplashTest and the Launch class, which uses start and awaitStart to walk from the launcher intent through the splash. I'll search the whole test tree for any other use of the old name, including imports, static imports and anything outside the classes I've listed. Any one I miss stops the test sources from compiling. The helpers shared between test classes, such as CategoryListTest.dialogText and EntryListTest.header, are not part of the rename and stay where they are.

Edge cases are few because behaviour must not move. The argument conventions must carry over untouched: pairs of extra keys and values like "itemid", "1" or "katid", "1", "adet", "22", "ara", "water". Any state the helper keeps, such as what offline sets up when SplashTest and EntryListTest run their @Before, must carry over too. This is a rename, not a rewrite, so I won't touch the bodies.

No new test is needed. The proof is that the test sources compile against the renamed helper and that every existing assertion still passes unchanged. That covers the header text, the "( 1 / 22 )" style page headers, the "You did not enter a keyword!" toast, the share action and store address, and the banner height check. The old name should then appear nowhere in the project.